Several push and download paths misbehave. When the push "novelty" message download is cut off partway, the app can still show the partial text and store it in the file cache, where later views reuse it. Opening the news tab from the launcher can still jump to the breaking-news page just because the stored push flag says "OK", even though no push opened the app. The push and breaking-news pages should also load their HTML with a base URL so accented and Arabic text and links render properly. A cut-short message should be dropped and not cached, the loading dialog should close, and only a real push should open breaking news.

Today `PushViewActivity` and `BreakingNewsActivity` put their HTML into the `WebView` with plain `loadData`. The push tests read the result through `getLastLoadData()`. The content mixes French accents and Arabic, and the novelty page has a link. Probably `loadData` mishandles that encoding or leaves links with no base to resolve against. I want both activities to use `loadDataWithBaseURL`, so the tests must read `getLastLoadDataWithBaseURL()`. Their existing assertions stay the same: the novelty text, the `href`, the Arabic headline, the node link and `text-align:right`.

The bigger problem is partial downloads. The downloader seems to treat whatever bytes arrive as the full document, and it writes them into `FileCache` under the message URL. A dropped connection therefore shows a truncated message, and that broken copy is served from the cache afterwards. The same pattern shows up in the description, tab news, gallery and weather screens. So I'll make the fix once in the shared download path. It has to detect a body that ends before it should, report it as a failure, and skip the cache write. Patching each screen separately would be the other route, but the same cache logic would then live in many places.

For the push screen, the outcome I want is this: the progress dialog shown while loading gets dismissed, nothing bad is rendered, and `FileCache.getFileCache(app).get(messageUrl)` returns null. The test first deletes any cached copy, so a null afterwards proves the truncated body was not stored. To simulate the drop I'll use a shared test-base helper that cuts the response midway while a block runs. Inside it, the test builds the activity from the same intent, takes `ShadowDialog.getLatestDialog()`, and idles until that dialog is no longer showing. That dialog check matters. If the error path forgets to dismiss it, the test hangs instead of passing quietly.

The breaking-news issue is separate. `TabNews` probably looks only at the `pushBrNews` preference when deciding to start `BreakingNewsActivity`. The preference can stay "OK" after a push has been handled, or be set and never cleared, so a normal launcher start also opens the breaking page. I'll make the redirect also depend on the extras the push intent carries, such as `PUSH_MSG_LANGUAGE`. The test sets `pushBrNews` to "OK" again, builds `TabNews` with no intent extras, and asserts that `getNextStartedActivity()` is null. Setting the preference first matters, so the check can't pass just because the earlier push already consumed the flag.

Edge cases: the error path has to run on the UI thread and not crash when the activity is fresh. A cache entry already present before the drop is another case. For the tab-news refresh, the sibling test expects the stored copy to survive, so a failed download must never delete or overwrite an existing entry, only decline to write. The gallery test wants the no-connection alert after a truncated feed. Each screen's failure UI is therefore kept, and only the cause is new.

Beyond these activities, the shared downloader and the cache write need a look. So do any callers that assumed a download always returns data. The other screens' tests get the same cut-midway coverage.